The finance repository is still built by hand and does not match the shared model and API types it uses. The CoinMarketCap client has moved package, the resources source now exposes currencies under a different name, and the chart, IPO, split and financials models have renamed fields. The repository no longer compiles against them. I want it obtainable from the app's dependency graph as one shared instance, like the market, news and Bloomberg repositories. It should build against the current model and API names with its data mapping unchanged, so screens get chart, calendar and fundamentals data as before.

Right now FinanceRepository is a plain class with a primary constructor taking FinanceApi, FundamentalsApi, the Bloomberg market data source and others. Whoever needs it has to assemble those dependencies themselves. MarketRepository, BloombergMarketData and NewsRepository are moving to javax.inject with a singleton scope and an injected constructor. FinanceRepository should follow the same pattern so the graph can supply it and all callers share one instance. Its public methods block and start their own threads, and none of that depends on how it is constructed, so one shared instance should be fine. I still want to check that no caller relies on getting a fresh instance.

The other reason is that the surrounding types have changed under this file. The CoinMarketCap client now lives in api.coinmarketcap, matching the import MarketRepository uses. The resources source's currency map is now reached as currencyMap rather than currencies. The pair-building code filters that map by key prefix and maps the values to their code, and that logic stays exactly as it is. Only the accessor name changes.

The bulk of the work is renaming constructor arguments to match the models. ChartEntryData now takes close, open, high, low, volume, date and timestamp in place of c, o, h, l, v, xTimeFormatted and xValTimestamp. In ChartData, candles becomes candleEntries and volumes becomes barEntries. The null pctChange slot becomes xBarChartVals. latestTradingDayEnd becomes lastTimeInMillis, range becomes chartRange and hasEnoughData becomes volumesValid. The min and max arguments become maxHigh, minLow, highClose and lowClose. I plan to pass the existing locals through in their current positions: minPrice to maxHigh, maxPrice to minLow, minY to highClose and maxY to lowClose. I am not confident those pairings are right, because by name the min and max look inverted. Before relying on them, I need to read how ChartData and its consumers, such as the new candle renderer, actually use each field. If the semantics are swapped, the values have to be corrected rather than carried over silently.

Ipo now expects companyName, exchangeName and timestamp. Split expects companyName, shareWorth and timestamp. The financials Timeserie takes timestamp instead of timestamps. These are name-only changes, and the values are the same locals as before.

One place is not a rename. In the spark parsing, sparkResult2.symbol is already null-checked in the enclosing if, but the compiler no longer smart-casts it when it is used as a map key. The property is probably a var now, or it is declared where a smart cast is not allowed. A non-null assertion is the smallest fix and matches the check just above it. The only extra way it could fail is if the value changed between the check and the use, which the existing try/catch would log. Reading the value into a local once would avoid the assertion entirely, and I may still prefer that.

For tests, I want to confirm that the graph provides a single FinanceRepository and that it builds with its real dependencies. The chart conversion should carry open, high, low, close, volume, date and timestamp into the renamed fields unchanged. The min and max values need a check that they land where the chart consumers expect them. Both paths that build ChartData should be covered. IPO and split parsing should fill companyName, exchangeName or shareWorth, and timestamp. Other code that builds these repositories by hand still needs to be found and switched to injection.